The staff edit dialog in the business section builds its name field, phone field, position spinner and confirm button in code without view IDs. Tests and tools cannot locate them reliably. A new Robolectric test of the business flows needs to fill in a staff member and confirm the dialog. Each of these controls should have a stable ID so it can be found the same way every time.

BusinessStaffEditDialog builds its whole layout programmatically. It creates etName, etPhone, spPosition and the confirm button btnSure as new views and adds them to a LinearLayout, but never assigns IDs. A test that shows this dialog through ShadowDialog has no clean way to fetch those views. It could walk the child hierarchy by index, but that breaks as soon as the order changes. Matching on hint or button text is also fragile, since those strings are Chinese UI text that may change.

I will give each of the four controls an ID through setId, using resource IDs from R rather than View.generateViewId(). Generated IDs are only known at runtime, so a test could not refer to them. That means the resource IDs et_staff_name, et_staff_phone, sp_staff_position and btn_staff_sure need to exist in the project's ids resources, which I still have to check or add. The dialog also needs to import the app's R class. The cancel button and the title stay without IDs because the tests don't need them for now. A test should open the dialog, fill the name and phone fields and pick a position by ID, click btn_staff_sure, and check the resulting request or toast against the stub server.